The brand discovery tab can crash when a comment callback or a global broadcast for a vote, a PK selection or a liked comment arrives before the fragment's list adapter exists. This can happen while the fragment is still starting up, or after it has been torn down. The handlers assume the adapter is always there and dereference it right away. The wanted behaviour is that such events are quietly ignored when there is no list to update. Events that do arrive while the list is present must still refresh the matching news item.

In this fragment, onComment calls mAdapter.updateData(newsId) with no check at all. The three Receiver methods read an Intent from the Envelope under their action name and only check whether that Intent is null. Those methods are the vote handler, pkViewClick and likeComment, all dispatched on ThreadModel.Main. After that check they go straight to mAdapter.updateData or mAdapter.updatePKData. The receivers are driven by app-wide actions such as com.brivazo.global.vote, so they can fire whenever the fragment is registered. That may include a window before the adapter is assigned, or after it has been cleared. In that window the call throws a NullPointerException.

The smallest fix that keeps the current behaviour is a guard at each call site. In the receivers I add `mAdapter != null` to the existing `resultIntent != null` condition. In onComment I wrap the single call in its own check. I considered making sure the adapter is created earlier, or moving receiver registration later in the lifecycle. Both touch setup code whose timing I would still need to check, and a callback could still slip through around teardown. Dropping the event when the adapter is missing loses nothing, because the list will be built from fresh data when the adapter is created.

A test should deliver each of the three envelopes, and call onComment, while mAdapter is null, and confirm nothing throws. With an adapter set, it should check that updateData or updatePKData still receives the newsid. For the PK case it should also check that the extra_result boolean is passed through.